Several Robolectric test classes for the driver app repeat the same setup by hand: granting location and notification permissions, turning on GPS, simulating a position, and polling for started activities and the location service. Some copies also set a device id and some do not, and the coordinates vary. This drift makes the tests harder to read and lets them disagree about what a "real phone" looks like. The wanted outcome is one shared description of that phone setup and of the waiting, used by every test that needs it.

In RideTest, acceptRide grants the fine and coarse location and notification permissions and enables the GPS provider on the shadow LocationManager. It then simulates a fix at 18.09, -15.97. The class also holds its own waitForStarted, which drains getNextStartedActivity or getNextStartedService through TestBackend.waitFor. NewRequestTest and MapsOnlineTest carry the same copies. ServerPushesTest and MapPanelsTest also put a Settings.Secure ANDROID_ID of "device-1" and use latitude 18.08. So some classes give the app a device id and others leave it unset. That is an inconsistency I would rather remove than keep explaining.

I'll move this into TestBackend, which every test already uses for signIn and waitFor. I'll add phoneAt(app, lat, lng), defaulting to 18.09 and -15.97, which always sets the device id, grants the permissions, enables GPS and simulates the fix. Alongside it go waitForStarted, startedActivity and startedLocationService. Each test keeps a thin started and locationServiceStarted wrapper, so call sites like buildActivity(MapsActivity::class.java, started(...)) read the same. The two classes that used 18.08 pass it explicitly, so their positions don't change.

The one behavioral change is that RideTest, NewRequestTest and MapsOnlineTest now also get ANDROID_ID set. That should be harmless, and it matches a phone more closely, but it is worth watching if one of them fails. The now-unused Manifest, Context, Location and LocationManager imports come out of each test, and Settings comes out where nothing else uses it. I'll also check whether the other callers still need a local waitForStarted. The tests themselves are the check: they should still pass unchanged.